The loading spinner in this music list screen, and in other list screens, is driven by single-letter calls on the Lottie view (b, c, d). Their meaning is unclear, and they probably don't match the Lottie library's public API. I want the spinner to loop while files load and stop and hide when loading ends, using readable, supported calls.

Right now the screen loads "load.json" into the LottieAnimationView and calls b(true) and then c() to start it. When the load finishes, in both the empty and the populated branch, it calls clearAnimation(), then d(), then sets the view to GONE. From the context, b(true) probably turns on looping, c() starts playback and d() stops it. Because the names say nothing, they are fragile and probably won't resolve against the library's real methods. I'll use loop(true), playAnimation() and cancelAnimation(). I'll keep the boolean loop call rather than switching to a repeat-count setter, so the intent matches the current code. The null guard, clearAnimation() and the visibility changes stay exactly as they are.

The same pattern repeats across the other list activities for documents, music, videos and cloud videos, plus their fake variants, so they all need the same rename. Another file also has a one-letter recyclerView.a(...) call that should become addItemDecoration. There may be more calls like these elsewhere, so I need a project-wide search. A test should check that the spinner plays and loops during loading and ends up stopped and GONE in both the empty and non-empty outcomes.